The node-setup code in our Compose content classes reaches into helpers whose names do not say what they do. The check of the remembered value against the composite key hash is called `hashMatches`, and the hash update lives in a general string utility class, `StringUtils`. Readers of the notification details badge and column, and of the other screens, cannot tell what these calls do. The same sequence should read plainly everywhere, with no change in behaviour.

Every place that emits a layout node here repeats one sequence. It creates or reuses the node, sets the measure policy, sets the composition locals, then updates the composite key hash. The hash is updated when the composer is inserting or when `ComposeHelpers.hashMatches(composer.rememberedValue(), hash)` is false. The update itself goes through `StringUtils.updateCompositeKeyHash(hash, composer, hash, setter)`. In this file the sequence appears twice, once for the outer column and once for the topic badge row. The logic is right, but the names mislead. `hashMatches` is really a plain equality test of the remembered value against the hash. A composite key update has nothing to do with strings.

I'll rename the check to `ComposeHelpers.areEqual` and move the update into its own holder, `CompositeKeyUpdater.apply`. The arguments and their order stay exactly as they are, and so does the inserting-or-not-equal condition. A thin wrapper with better names would keep `StringUtils` as a dumping ground, so I'm not doing that. The helpers need to be real renames.

The same call pair appears in NotificationItemContent, MainBodyContent, ComposeLambda, TopBarContent and probably more files. All of them must switch in one go, or the build breaks once the old names are gone. MainBodyContent's box passes `ComposeNodeConstants.setCompositeKeyHash` directly rather than a local `setHash`, and that has to carry over unchanged. A test should pin down that recomposing with an unchanged key skips the update, and that the first composition and a changed key both apply it.